The item view binders implement an interface from com.adgvcxz.recyclerviewmodel whose name, c_2, says nothing about its role. Every binder, including ItemFreeCoinView, should refer to it by a descriptive name, so a reader can tell at a glance that a class is a default item view.

Right now ItemFreeCoinView imports com.adgvcxz.recyclerviewmodel.c_2 and implements c_2<CoinTaskDetailViewModel>, overriding c() to return its layout id. Many other binders do the same: LocationHeaderView, TestPayItemBinder, ItemAddressView, ItemImageView, CameraItemView, BaseItemTextView and more. The name c_2 is unclear and tells readers nothing about the contract, which makes the binders hard to follow. The interface takes the name IDefaultView, and every implementer's import and supertype change to match. Comments that mention the old name, such as the one on FirstCommentViewBinder, change too.

I rename only the interface and leave its members alone. Renaming c() or b() as well would be a larger, riskier change, so c() and b() keep their signatures and each override still matches. This is purely a rename. Behaviour stays the same, so no new test is needed beyond the project still compiling. I still need to search for any remaining reference to c_2, such as casts, generic bounds or other modules, so nothing is left pointing at the old name.